The Business word-list adapter still points at the shared dictionary fragment by a generic name. That name doesn't say which section it belongs to, and the Accounts section has its own word fragment. The adapter should point at the Business section's word search screen by a name that clearly ties it to Business. Tapping a row must still open the matching details entry.

Right now busi_WordListAdapter imports DictionaryFragment. Its row click handler writes the tapped position into DictionaryFragment.resultCount before starting busi_Details. busi_Details then reads that index into DictionaryFragment.searchResults to fill the title and definition text. The Business search screen is being given a section-specific name, BusinessWordsFragment, alongside AccountWordsFragment for the Accounts side. Any file still naming the old class stops compiling. So this adapter needs its import, the resultCount assignment and the comment about ordering against searchResults changed to the new name. Nothing else in the click handler changes.

The rename has to land in busi_Details too, or the adapter and the details screen would read and write different statics. That file is already moving to BusinessWordsFragment and BusinessPrefs. Other references to DictionaryFragment across the project still need a look. The behaviour to keep is that the position stored on tap indexes the same list the details screen reads. Items and searchResults must stay in the same order, so a test should tap a row after a search and check that the matching term appears.